The link adapter's convert method passes raw integer resource IDs for the row's image view and one of its background drawables. Those literals break silently if resource IDs shift, and they hide which view and drawable are meant. They should be named R references, like the rest of the adapters.

Right now the convert method in LinkAdapter picks a background by layout position. Position 0 gets ic_personal_download_android, 1 gets ic_personal_download_iphone and 2 gets a drawable given only as 2131165351. Other positions get nothing. In every case the target view is the bare number 2131231188. Numeric IDs depend on how a build happens to assign resources, so after a regeneration they can point at the wrong view or drawable, or at nothing at all. The literals also make the code unreadable.

I'll replace the view literal with R.id.img_link and the third drawable with R.drawable.ic_personal_download_web. The position branching stays exactly as it is. The class already uses R.drawable elsewhere, so R is probably imported already, but that still needs a check. The other adapters get the same treatment, adding the R import where it is missing. A test should bind each of positions 0–2 and assert the expected background drawable on img_link.